The rate dialog screen builds its class reference through `lj0.Reflection.d`, an unclear alias. Other screens and jobs use several different aliases for the same helper. The screens should use the standard Kotlin runtime reflection helper so the class-reference call is readable and the same across the codebase.

Right now `RateDialogScreen` imports `lj0.Reflection` and calls `Reflection.d(RateDialogViewModel.class)` to get the KClass it passes to `ViewModelKt.e`. It passes this along with the owner, a null key, the Hilt factory and the creation extras. The name `d` says nothing about what it does. Elsewhere the same lookup goes through `jvminternal.Reflection`, `internal.Reflection` or `reflect.ClassRefs`. That makes the call sites hard to read and easy to break if one alias drifts. I'm switching the import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass`. The call returns the KClass directly, so nothing else in the `ViewModelKt.e` call changes. The null key, extras fallback, `ViewModelInitializer.instance.configure` step and cast stay as they are.

`Intrinsics` still comes from `lj0` here. I'll leave it, since it isn't part of this cleanup. The same swap goes into the other screens and `CleanupNotificationsJob`. I still need to grep for leftover `Reflection.d` or `ClassRefs.of` callers before dropping the old aliases. A test should confirm the dialog still resolves one `RateDialogViewModel` per owner across recomposition.